Deleting a notification from the list sometimes removes the wrong row or crashes with an index error. This happens when the list changes between opening the delete dialog and the delete running. The delete should always remove the row the user picked.

Right now deleteItem wraps the work in an Observable.fromCallable. Inside the callable, which runs off the main thread, it calls notifications.get(position).getId() and passes the result to notificationDao.deleteById. The notifications list belongs to the main thread, and that is where it gets cleared and refilled. So by the time the background read happens, the position may point at a different entry, or past the end of the list. The existing comment already admits this. The fix is to resolve the id on the main thread, before building the Observable, and to capture it as a final Integer for the callable to use.

I'm not moving the whole lookup into the DAO. The position only means something against the list the user is looking at, so reading the id at the moment of the request is the simplest correct choice. One edge case remains: if position is already out of range on the main thread, get still throws. Whether callers can pass a stale position needs a look. A test should change the list after deleteItem is called and check that the originally chosen row is the one deleted.